The HTTP helper classes, HttpRequest and ResponseListener, now live in the tool.http.request package, and the old tool.http.client location is gone. The way to fire a request has also become a single method, send. This activity, which deletes and saves a driving licence record, still refers to the old package and the old request method, so it no longer compiles. It needs to use the current API, with the same parameters and behaviour as before.

UserUpdateLicenseActivity imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client. In deleteLicense and in the save path it calls new HttpRequest(this).request(...), passing the listener, the ApiUrl constant, the URL built by DeviceUtils.getUrl, the params map, RequestMode.DEFAULT and false. The helper is being reorganised under tool.http.request, and its entry point is unified as send. Other callers used request or sendRequest, and they all move to send with the same argument order. This file has to follow, or the build breaks.

The fix is mechanical. I point both imports at tool.http.request and rename the two calls to send. The argument lists stay exactly as they are: driveId for delete, and driveId, context and flag for save, with DEFAULT mode and false. I am not taking the chance to switch to ApiUrl.X.getUrl(), as some other callers do, because DeviceUtils.getUrl may add something, and changing URL building is out of scope. I still need to check whether the listener here implements onResult, since another caller renames that to onResponse. If the interface renamed it, this listener must change too, or it will fail to compile or never be called. A check should confirm that deleting and saving a licence still reach the same endpoints with the same parameters, and that the callback fires.